Zero-argument callbacks across the app, including the Facebook login button's fragmentCondition and loginCondition, are typed with the opaque `Kc.a_2` type. Their contract cannot be read from the type, and they do not plainly match standard Kotlin lambdas. They should use Kotlin's standard no-argument function type so callers can pass ordinary lambdas and readers know what the field holds.

Right now AkippaFacebookLoginButton holds fragmentCondition and loginCondition as `a_2`, imported from `Kc`. setLoginCondition takes an `a_2`, null-checks it via `m_2.f(condition, "condition")`, and stores it. The type name says nothing, and every implementer or consumer elsewhere, such as SaveableRegistry.register, JsCloseBridge.onClose, ScrollSnapListener and the many small `implements Kc.a_2` action classes, is tied to it. Since `a_2` is used as a zero-argument invoke, the natural replacement is `kotlin.jvm.functions.Function0`. I'm keeping the raw type and not adding generics, so call sites and casts like the `getValue()).invoke()` in InvokeStateCallbackCoroutine keep working with only the type name changed.

This has to be a sweep. Every implementer and field typed as `Kc.a_2` moves together, or assignments between the old and new types break. I still need to check that the remaining `Kc.a_2` references are gone and confirm `Kc.a_2` had no members beyond invoke. For tests, setLoginCondition should still reject null with the "condition" label, and an assigned Function0 should be invoked as before.